Cropping works once, but after going back from the enhance screen, cropping the same image again fails or gives a wrong result, because the first crop seems to use up the opened picture. Also, when the crop runs out of memory, the user gets a "Try Again" toast, yet the flow still continues as if the crop had worked. Cropping should be repeatable on the same image, and a failed crop should stop at the toast.

Right now the crop warps `orignal` into `outPut` and converts the result with `BitmapUtils.toBitmap`. It stores that result in `bitmap`, which is probably the activity's field for the opened image. The background runnable then scales it to a width of 1080, keeping the aspect ratio, and puts the scaled copy in `FileStorage.bitmap`. After that it calls `bitmap.recycle()`. So the crop overwrites the source reference and then recycles what it wrote there. When the user comes back from the enhance screen and crops again, the field no longer holds the opened image, only a recycled crop. The second crop therefore breaks or works on the wrong pixels.

The narrow fix is to keep the crop result in a local final variable, `cropped`, and use it for the logging, the scaling and the recycle. That leaves the field alone. The runnable can capture a final local directly, so the field was never needed for passing data to the thread. Recycling `cropped` is still right, because only `scaled` is handed on.

The `OutOfMemoryError` catch posts the toast runnable and then falls through to the next `runOnUiThread`, which probably opens the enhance screen. A failed crop would then move on with a stale or missing `FileStorage.bitmap`. Returning from the catch stops that. The test should crop the same opened image twice and check that the second crop has the same height as the first.